The BMP encoder is confusing to read and maintain. The value that holds the full padded row length in bytes is called "padding" or "paddingSize" everywhere, so readers take it for the number of pad bytes. A comment exists only to explain that the name is wrong. The code also carries noise that hides what it does: a redundant String cast, temporaries used once around the byte swaps, and a cast byte literal. The encoder should read plainly, with names that say what they hold, and the BMP files it writes must stay byte-for-byte the same.

Right now `rowSize` computes width times bitCount over 8, rounds it up to a multiple of 4, and returns it in a local called `paddingSize`. The caller stores that result under the same misleading name and uses it for the file size (offset plus row length times height). It then passes it to `writePixels`, whose parameter is called `padding`. That loop writes zero bytes from `image.getWidth() * 3` up to that value, which only makes sense if the value is the full row length. The comment inside `rowSize` admits the name is wrong. That is the real problem: the identifiers contradict their meaning, and the code leans on a comment to make up for it.

The fix is to rename and nothing more. Since the method is already `rowSize`, I call the caller's local and the `writePixels` parameter `rowSize`, call the method's internal local `size`, and drop the apologetic comment. I considered changing what the value holds so it really is the padding count, which would match the old name. But that would change the file-size arithmetic and the loop bounds, and it would risk subtle output changes. Renaming keeps the behaviour fixed. I also keep the round-up expression as it is rather than rewriting it with bit masks, because the current form is easy to read.

While I'm in here I drop other noise that adds nothing. The `(String)` cast on the "BM" literal goes. The single-use temporaries in `writeShort` and `writeInt` fold into direct calls to `swapShort` and `swapInt`. `writeByte` takes an int, so `(byte)0x00` becomes plain 0. None of these change the bytes written. The endianness comment on `writeInt` stays, because it explains why the swap exists. `rowSize` and `writePixels` are public, so I still need to check callers elsewhere in the project. Parameter renames don't break them, and the signatures stay the same.

On edge cases: a row that is already a multiple of 4 gets no padding, and the loop writes nothing when `getWidth()*3` equals `rowSize`. The loop assumes 3 bytes per pixel while `rowSize` uses `bitCount`, so the two agree only at 24 bits. I leave that unchanged here. A test should encode a few small images and compare them with files written before the change. The widths should include 10 at 24 bits (30 bytes padded to 32, height 5 giving a fileSize of 214) and a width whose row is already aligned. The test should also check that the header's size field and the total byte count match.